Training a reranker on candidate sets fails with some online learners. With RerankingDefinition, the AUC-based online update breaks at run time, because the updater passes an output array that the reranking definition's findNBest cannot accept. Reranking should train and classify correctly with the PA update, the AUC update and the batch MEC2 learner alike. Add a regression test showing that each of these learners, after training, picks the candidate that has no cost.

Right now ProblemDefinition declares findNBest with an output array typed V[]. RerankingDefinition fixes V to Integer, so its override takes Integer[]. The documentation I am adding says updaters such as AUCUpdate create that array as Object[]. A method with a generic V[] parameter accepts an Object[] through erasure. The Integer-typed override in the subclass does not: the bridge method casts the argument and throws. So the AUC update can never run on a reranking problem, even though MulticlassDefinition, which keeps V generic, has no trouble.

One fix would be to have each updater build a correctly typed V[] array. Without a class token, though, the updaters cannot do that, so it would mean changing every call site. It is simpler to widen the parameter to Object[] in the abstract method and in both overrides, RerankingDefinition and MulticlassDefinition. Callers that pass a V[] still compile. Implementations only write into the array. I will also look at the other subclasses and callers to confirm that nothing reads the array back as V[] without a cast.

The test builds reranking data. Each candidate set has four candidates and exactly one with zero cost. The good candidate's vector differs in kind from the others: it has extra features, while the other candidates get a random high feature. A seeded Random keeps the test deterministic. It trains with an online PA update, an online AUC update and BatchMEC2. For every possible gold position it asserts that classify returns that index. Including AUCUpdate is what exercises the Object[] path.